Several public static helpers in GameBaseActivity use vague parameter names such as `paramString` and `localException`. These names say nothing about what the caller passes in. Callers and maintainers need names that describe each argument, a package name or a file path, so the helpers are easier to read and use correctly. Behaviour must stay exactly the same.

`IsAppExist` takes a string that it hands straight to `getPackageManager().getPackageInfo(..., 0)`, so the argument is a package name. The method returns true on success and false when any `Exception` is caught. `ScanImage` and `SavevideoWithphoto` each forward their string, together with `sBaseActivity`, to `FileUtils._ScanImage` and `FileUtils._SavevideoWithphoto`. Judging by those names, the argument is probably a file path, though I should confirm that in FileUtils. In every case the `paramString` name hides what the argument means. I'll rename it to `packageName` in the first method and `path` in the other two, and shorten the unused `localException` to `e`.

This is a purely local rename. Java parameter names are not part of the method signature, so callers, including any that reach these statics through JNI, are unaffected. Nothing else needs to change. The method bodies and the empty catch stay as they are, so no new test is needed. An existing check, if there is one, should still pass: true for an installed package and false for an unknown one.